On the e-invoice details screen, the confirm button only stores the typed amount, due date, note to self and note toggle. The e-invoice is never paid, so users fill in the form, press the button and nothing reaches the bank. Pressing it should keep those values and pay the e-invoice with them, from the account chosen in the picker. The screen's click handling also has to work with the reworked details screen, its view-model and layout. Opening the account picker, going back and asking to delete should keep working as they do now.

The click listener switches on a case number. Case 0 puts the current base info into the shared payment cache, turns the selected from-account into a recipient account if one is selected, and navigates to the from-account graph. Case 1 pops the back stack and finishes the activity if there is nothing to pop. Case 2 copies the amount, due date, note and toggle into the view-model. Case 3 opens the delete confirmation dialog. Any other case opens the date picker. The class comment describes case 2 as "saves the entered values", and that is all it does. Nothing in it starts a payment, which is why confirming appears to do nothing.

The main need is a payment call at the end of case 2, made only after the values are copied, because the payment has to use what was just saved. The new EInvoiceDetailsViewModel keeps the saved amount, due date and note. It also knows the e-invoice's registration id, which comes from the details link, and it tracks the from-account. So I call registerPayment with getRegistrationId() right after setNoteToSelfChecked, inside the binding null check. I could pass the field values into the payment call directly. I don't, because the view-model is already the single place those values live: the focus listener writes savedAmount and savedNoteToSelf too. Reading everything from one place avoids two copies drifting apart. The class comment for case 2 needs to say it now saves and pays.

The rest of the listener has to follow the reworked fragment, view-model and cache. The cache is now set through the INSTANCE's setBaseInfo instead of a static cachedResponse field. A null base info is still passed through, as the comment says. The from-account comes from getFromAccount() instead of a raw selectedFromAccount field. PaymentTransferUtil.toRecipientAccount is reached through its INSTANCE. The navigation direction to the from-account graph now takes a second argument; I pass true there. What that flag means for the picker still needs a check against the nav graph. The nav controller's pop uses popBackStack(). The binding comes from getBinding(). The inputs are renamed eInvoiceAmountEditText and eInvoiceNoteToSelfEditText. Those are the names the focus listener and the observers use as well.

The dialog in case 3 currently gets a trailing 32 after the null. What that number does is unclear, and the current newInstance signature seems to end at the null argument, so I drop it. The dialog id "eInvoiceDeleteDialogId" stays as it is, because the fragment's result listener is keyed on it.

Edge cases need care. If the binding is null, nothing is saved and nothing is paid; that is the right outcome, since there are no values to pay with. The registration id is nullable in EInvoiceDetails, so I need to check that registerPayment does something sensible with null rather than posting to a broken path. If no from-account is selected, the picker still gets a null recipient account, as before. Once the payment succeeds, the view-model's done state leads the loading observer to report "EInvoiceDeleteKey" to the list and pop back. So I must not also pop or finish here, or the screen would be left twice.

A test should click case 2 with a binding present. It should check that the amount, due date, note and toggle reach the view-model before registerPayment is called with the view-model's registration id. It should also check that a null binding leads to no payment. Other tests should check that case 1 finishes the activity only when popBackStack returns false, and that case 0 stores a null base info in the cache and passes a null recipient account when no from-account is set.